The theme class used by the online theme screens knows only two kinds of picture: a custom picture the user chose and the built-in wallpaper. Themes served from the theme server carry a picture that lives at a URL and has to be downloaded before it can be used. Today such a theme cannot say where its picture is or whether it is on the device yet, and its background falls back to the plain theme colour. We want online themes to show their picture: the web address while it is still remote, and the local file once it has been stored.

The preview list also needs a background for every theme, with rounded corners for plain colour themes.

Right now WebDefaultTheme resolves its picture in getWallpaper in two steps. The custom imagePath wins when it is set, and otherwise getDefaultWallpaper is used. getWindowBackground returns that wallpaper only when hasCustomWallpaper() or isWallpaper() holds. For anything else it returns a ColorDrawable of the theme colour. The theme loader reads groups from the server, and each theme there comes with a "url" for its picture. The theme object has nowhere to keep that URL, so an online theme would look like a colour theme. equals, hashCode and the copy method also ignore it, so two online themes that differ only in picture would count as the same theme.

I'll give the theme a downloadUrl field with a setter and getter, and let ThemeDownloader decide the state. I won't store a local path on the theme, because ThemeDownloader.getFile(url) already maps a URL to a fixed file under the app's files. That keeps the theme free of stale state across downloads. needsDownload is true when a URL is set and ThemeDownloader.getState is anything other than STATE_DOWNLOADED. getWallpaper then chooses, in order: the custom picture, then for an online theme either the URL (still needed) or the downloaded file's path, then the built-in wallpaper. Returning the URL while the file is missing lets an image loader show a remote preview right away without a separate code path. The custom picture still comes first, so a user's own image overrides an online picture.

getWindowBackground must treat a non-empty downloadUrl like a wallpaper, or online themes keep coming back as a ColorDrawable. The preview adapter wants rounded corners, which a ColorDrawable cannot give. So I'm adding getBackground(index), which wraps getWindowBackground and replaces a ColorDrawable with a GradientDrawable of the theme colour. The preview can then set a corner radius on it. Window backgrounds keep the plain ColorDrawable.

There are a few edge cases. While a download runs, getState reports STATE_DOWNLOADING, so needsDownload stays true and the URL is still returned. That is correct, since the file is written to a ".tmp" first and is only complete afterwards. An empty string URL counts as no URL, because TextUtils.isEmpty is used throughout. copy must carry downloadUrl along, or a copied online theme silently turns into a colour theme. equals and hashCode must include it too, so that sets and lookups of current themes tell online themes apart.

Elsewhere, the loader has to call setDownloadUrl when it builds themes from the server JSON. The apply path probably has to check needsDownload and start ThemeDownloader.download before the theme is used; that still needs a look. Tests should pin down the order in getWallpaper: custom, then URL or file, then default. They should also cover needsDownload flipping once the target file exists, getBackground returning a GradientDrawable only for colour themes, and equality differing by URL alone.